In the contribution list adapter, the click handlers use numbered local names such as `intent1` and `intent3`. The numbers say nothing about what each intent does. A related spot in the recommend adapter has the same problem with `pbVideo1`. Readers have to work out which intent opens playback and which opens reporting. I want descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the item click path, when a host user exists, the handler stores `clickVideo`. It then builds an intent for `PlayActivity` with the converted PBVideo, `extra_home_click` set to true and a zero `extra_current_duration`, and starts it. In the menu handler, the report branch builds an intent for `ReportActivity` from `clickVideo`. The locals are called `intent1` and `intent3`. The digits are unclear and hint at siblings that don't exist nearby. I'll rename them to `playIntent` and `reportIntent`, which describe the target activity. I'm not pulling out a shared helper for building a PBVideo intent. The two intents carry different extras, and the aim here is readability, not restructuring.

These are pure local renames. Every use sits inside its own block, so nothing else in this file has to follow. I still need to check that neither name is already declared in an enclosing scope. The recommend adapter gets the matching change: `pbVideo1` becomes `pbVideo` inside the watch-report block. The null check and the `reportWatch` call stay as they are. No new test is needed. Compiling confirms the renames, and the existing click and report flows should behave as before.